The video player and the renderer each work out their own ffmpeg seek to start decoding at a given frame, with different precision and different handling of frame 0. Both should start at exactly the same frame in the same way. A reader that has been stopped should also not wait on ffmpeg just to decide whether to log a failure.

Today the player builds "-ss" itself: it seeks half a frame early, formats to four decimals, and clamps at zero, so frame 0 still gets an "-ss 0.0000". The renderer does the same half-frame trick with six decimals and passes no seek at all for frame 0. Two copies of this rule can drift apart, and the player's lower precision could probably land on a neighbouring frame in long videos. I'll put one static helper next to getReader in the frames reader. It takes the Job and the frame and returns empty args for frame 0, or "-ss" at (frame − 0.5)/fps formatted with Locale.ROOT to six decimals. Both callers then use it, and the player no longer needs its Locale import.

Separately, the reader currently calls ex.waitFor() before it checks stopped. After a stop it still waits on the process just to skip the log. Swapping the operands lets the short-circuit skip waitFor when stopped. A test should check that frame 0 yields no args, that frame n yields "-ss" with a six-decimal dot-separated value under any default locale, and that the first decoded frame is frame n.